When the receipt image fails to save, the printer controller still sends the fixed image path to the print service. It may print an old receipt left from an earlier job, or nothing. A failed save should stop the print as an error instead.

Right now writeImage draws the receipt text onto a bitmap and calls saveBitmap, but it ignores the result. An exception in that block is only printed. startPrint then passes the fixed path under .steward-image/tmp.jpg to AppHelper.callSyncPrint either way. Because the file name never changes, a failed save can leave the previous receipt's tmp.jpg in place, and the service prints that. My fix makes a failed save remove tmpFile, both when saveBitmap returns false and in the catch. startPrint then checks tmpFile.exists() and throws an IOException so the print call never happens.

I prefer this to making writeImage return a boolean because it keeps the method's signature as it is. It also turns "no image" into a condition anyone can check on disk. Calling delete on a file that is missing does no harm. Some things still need a look: that tmpFile points at the same path given to callSyncPrint, that IOException is imported, and how startPrint's catch reports the error. A test should make saveBitmap fail while an old tmp.jpg exists, and confirm that callSyncPrint is never called.